When pasta is ordered and there is no tomato sauce, the Cook does not make the sauce first. Then the pasta is never cooked. A Cook holding the raw inputs should plan a missing intermediate dish before the ordered dish. A Cook without the raw inputs should do nothing.

Today `StockReserves.recipeFor` looks the item up in `RECIPES`, a separate map that the host has to fill. An intermediate such as tomato sauce can be in CookActivity's recipe list without being in that map. In that case `recipeFor` returns null and the chain from pasta down to sauce breaks. I'll drop the map and search `CookActivity.recipes()` for the recipe whose result matches, returning null when none does. A linear scan is fine because the list is small. It also leaves one source of truth, instead of asking hosts to keep two lists in sync. Any code that still fills `RECIPES` will need a look.

`CookPlanner.isOrderCandidate` also only accepted recipes whose result was itself in `pantry.orders()`, so the sauce was never a candidate. I'll make it depend only on `hasInputs(..., true)`, since a dish the order needs as an intermediate should qualify even when nobody ordered it. The test should show the sauce carried before the pasta, and should show that a Cook with only wheat and bowls, no tomatoes, does not walk and keeps its inventory.